PropertyInfo keeps a property's conversion formula in a field called "label" and its visibility in one called "description". These names mislead anyone reading or using the config. Rename the fields so they say what they hold, and keep the parsing behaviour unchanged.

Today ConfigurationParser reads "propertyVisibility" with getStringFromJSONEmptyIfNotPresent and stores it through setDescription. It serializes "conversionFormulas" and stores the result through setLabel, but only when the string is non-null and not empty. IODriverModule then passes readPropConf.label to FormulaParser.compute, and it needs a comment to explain that the label is really a formula. The names are the whole problem. Nothing behaves wrongly. I rename the fields, setters and comments to formula and visibility. I prefer that to keeping the old names and adding more comments, because readers and FormulaParser calls should not depend on remembering the mapping.

The parser keeps every condition it has: visibility defaults to an empty string, and the formula is left unset when the serialized value is empty. Every user of the old fields has to follow the rename, including IODriverModule's DQ_NUMBER branch and ConfigurationParserTest. Anything else that reads label or description probably needs a search too. The existing test should still check that a formula computes 8.0 from an input of 4, now through the formula field.